The game's Robolectric tests all live in one class, and everything that drives the game is private to it: starting the activity, reaching the menu, advancing the looper, tapping an actor by name, and reading drawn actors and texts from the last frame. I want to add tests for the campaign path, from the nation select through the map to a level's setup and its battle. Those belong in their own test class, but today they would have to copy all of that machinery. The driving code needs to be shared, and the existing menu tests must keep passing unchanged.

Right now SanguoTDTest does everything itself. Its setUp starts the StandInServer, deletes the saved data file and recreates the data directory. It also resets the process-wide statics a new process would start with: NetConnUtil.SEND_ACTION1 false, MusicUtil.enableSound_SSV true, MainMenuView.showingShop false. tearDown pauses, stops and destroys the controller if there is one. The private helpers (start, toMenu, prefs, both run overloads, until, tap by actor name and by coordinates, touch, frame, drawn, texts) carry the whole way the tests interact with the game. Each test is one of these sequences plus an assertion.

The need comes from wanting a second test class for the campaign. It has to walk from mainbegin and begin to the map, wait for the guide, tap a city, and then go through the setup screen into the battle. That uses exactly the same helpers and the same fresh-install setup. The campaign tests also need their own small helpers on top, such as waiting for the map guide and dismissing it.

I see two ways to share this: a static utility class, or an abstract base class that both test classes extend. The helpers depend on instance state (controller, game, the application Context), and setUp and tearDown are JUnit lifecycle hooks. An abstract base holding those fields as protected and the @Before and @After methods is the simplest fit, because JUnit runs inherited lifecycle methods. A JUnit rule is another option, but then every call would need a prefix, which makes the tests read worse. So I move the fields, setUp, tearDown and every helper into an abstract SanguoGame in the same package, keep them protected, and declare SanguoTDTest as extending it. The @RunWith stays on each concrete class, and the base carries none. The class comment describing the fresh-install setup is copied to the base as well.

Things to watch. The bodies must move verbatim, so no test changes behaviour. That means the 16 ms idle steps, the 3000 ms cap in the supplier form of run, the 50 ms and 300 ms waits around a tap, and the tap-at-centre arithmetic from the frame line's position and size fields. frame, drawn and texts can stay static, just protected. Because SanguoTDTest now inherits everything, its leftover imports probably need a look: Robolectric, Looper, SystemClock, MotionEvent, SpriteBatch, File and the collections may now be unused there. tearDown still handles a test that never started the activity, because it checks for a null controller. The static resets in setUp matter even more with two classes, since the order in which the classes run must not leak state such as showingShop between them.

As for tests, the existing SanguoTDTest cases have to pass unchanged, which shows the move kept behaviour. The new SanguoCampaignTest should check that beginning as wei loads the map, that DBUtil.selectNation("wei") returns 45 cities, that the loadmap INSERTMAP preference reads "insert", and that mapback is drawn. A second case should check that a city opens its setup showing 曹操, that fight0 shows 曹操 and Lv.1, and that fight1 shows featureBg. After the card is placed, caocaohead should be drawn, and fighting should reach loadwei/d, whether that shows up in the frame or in the GdxRuntimeException raised when the battle's atlas is missing.